When the CML importer's createMol is called more than once before the record is read, it behaves badly. The lines it has already read ahead are ignored: it does not check them for a reaction and reads new lines from the stream, which then come back in the wrong order when the XML reader replays them. As a result, a reaction record can come back as a plain Molecule, and readMol can see the text out of order. Repeated calls should give the same result, and the read-ahead text should reach the reader in its original order.

Right now createMol reads up to 50 lines from input into a local list. It stops at a line containing "<molecule" or "<reaction", then puts that list at the front of the pushed field so the XML reader gets those lines again. That works for a single call. On a second call, though, pushed still holds the earlier lines. The new lines come from the stream, which is positioned after those earlier lines, but they are inserted before them, so the order is scrambled. The earlier lines are also never checked, so a "<reaction" that is already in pushed goes unnoticed, and the method can return a Molecule for a reaction record.

I will make pushed the single source of truth. I first scan whatever it already holds for "<reaction". I then read more lines only while no reaction has been found and pushed holds fewer than 50 lines, and I append each new line to the end. That keeps the stream order. It also makes the 50-line limit apply to the total held back, not to each call. Prepending a fresh local list, as the code does now, cannot be fixed without tracking where the old lines end, so appending is simpler. When a reaction is found, the loop condition stops the read and the separate break on rxn goes away. The break on "<molecule" stays. I will also move the field declaration above createMol, next to its first use.

While I am here, I will drop the unused Reader fields propTitle, target and found, along with the target assignment in read. In CMLRecordReader I will remove rootStart, which is written but never read.

A test should call createMol twice on a reaction record and get a RxnMolecule both times. It should then check that readMol still parses the record, which shows the replayed lines kept their order. A plain molecule record should still yield a Molecule.